The preset entry type in org.teleal.cling.support.c.a.b is called just `b`. Every preset save callback, the PresetSaveListener interface and the queue loaders refer to it that way, which tells a reader nothing. It should have a descriptive name so preset handling code reads clearly, with no change in behaviour.

Today the Douban preset callback takes `List<b>` in onPresetClick and imports `org.teleal.cling.support.c.a.b.b`. It walks the list to refuse a save when the same Douban entry already sits in another slot. The type name hides what these objects are: preset entries whose fields like `a`, `c` and `e` the callbacks compare and edit. I am giving the class a meaningful name, PresetKey, in the same package. This is purely a rename, with no wrapper or subclass, so every user keeps working on the same objects. I only change the import and the parameter type here. The loop logic stays as it is.

The rename has to land everywhere at once. That means the PresetSaveListener interface, every implementor (TTPod, TuneIn, iHeartRadio, Favorite, Album and the others), the QueueListener.onQueueLoaded callers, and the places that use the simple name `b` as a local variable type. Any implementor that keeps `List<b>` would no longer override the interface method, so compiling the project is the check. The short field names on the class probably deserve a later pass, but I am leaving them alone for now. No behavioural test is needed beyond the existing preset duplicate-check paths still passing.